Analytics calls across the settings screens go through a helper whose name and method are opaque (`d.W`, `d.b`). Readers cannot tell that these lines log settings or home-page events. The calls should read as what they are, so the event tracking is easy to follow and keep consistent. Event strings and logging behaviour must not change.

The assist-line toggle flips `is_assist_line_on` in `AppDataPrefs`, reads the flag back, and reports either the "开" or the "关" event through `d.W`. The same opaque call appears in many settings handlers: share, redeem, restore, member service, the privacy items, and the auto-save and live toggles. `SettingFragment` also uses `d.b` for a home-page event. Nothing in the name says that `W` logs a settings-page event and `b` logs a home-page one.

I'm renaming the holder to `Analytics` with `logSetting` and `logHome`. I'm not adding wrapper functions beside it, because a second name for the same call would invite drift. The rename has to reach every call site and import, including the Java `ShareDialogClickListener`. Call sites I haven't opened probably need it too, and the compiler will point them out. Event strings and branch logic stay exactly as they are. A test should check that toggling still emits the same string for each resulting state.